The rate-update screen's two input rows no longer match the shared `InputItem` widget. The widget's parameters have been renamed, so the screen fails to build. The card T0/T1 rate and the T0 withdrawal fee rows should keep their titles, range hints, divider line, numeric entry, four-character rate limit and value callbacks.

Right now `RateUpdateScreen` builds its two rate rows with the old `InputItem` parameter names. These are `itemTitle`, `itemHint`, `inputUnit`, `isShowLine`, `isNumber`, `maxLength` and `onChangeValue`, and the fee row also passes `allowEmptyRule = false`. The shared widgets have moved to a new naming scheme, and other screens are being updated the same way. `SIMUpdateScreen`'s positional `InputItem` calls now pass `isPrice`, and `GradientButton` and `VipGrid` call sites are renamed elsewhere. So this is a mechanical re-mapping, not a behaviour change. The title goes to `left` and the range hint to `right`. The empty string goes to `defaultValue` and the divider flag to `showLine`. The numeric flag becomes `isPrice`, `maxLength = 4` becomes `length = 4`, and the callback becomes `onValueChange`. The bodies still write to `rate.value` and `t0Rate.value`. The hint strings stay exactly as they are, including the 0.0-to-0 formatting of the withdrawal-fee bounds.

`allowEmptyRule` probably has no counterpart in the new signature, so I drop it. I still need to check what the widget now does with empty input on the fee row. `isPrice` is also probably more than a rename of `isNumber`, likely allowing decimals, which suits a percentage rate. I should confirm that the two-decimal behaviour does not clash with `length = 4` on the rate row. A quick UI check should pin down several things: the hint text renders, the rate input caps at four characters, and both state values update as the user types.